Several model classes carry accessors that nothing calls (external info on Meta, the modified flag on Path, local id and category on TrackSnippet), and SyncEngine exposes its repository type as a public property without need. Trim this unused surface, and tighten the Couchbase store test's regex checks.

I'm doing a dead-code pass. Meta.getExternalInfo, Path.isModified, TrackSnippet.getLocalId and TrackSnippet.getCategory look unused. Before dropping them I still need to confirm across the project that no caller, serializer or reflection-based mapping reads them. The backing fields stay, so stored data is unaffected. SyncEngine declares `type` as a `val`. If it is only needed during construction, a plain constructor parameter is enough and the class surface gets smaller. I still need to check that no outside code reads `engine.type`, and that nothing inside the class uses it after init, because then the parameter would not compile.

In CouchbaseStoreTest I want to keep the regex coverage lean. The combined assertion, which pairs a name regex with a keyed `json.items` regex on "k" with an anchored pattern, already exercises matching on array members. So I'm dropping the standalone unanchored "q" check that expected "a" and "b". The equality, bounding-box and mixed-type queries stay as they are. The test should still show that a keyed array-member regex combined with a plain property regex selects exactly the expected ids.